The table screen's callback interface is named in terms of generic drawing steps (showCardAt, animateCardTo, showPot/hidePotWithPlayers, setTimerValue and so on). Its comments promise show/hide pairs and argument symmetries that do not describe what the table view actually does. Someone wiring a table to its server cannot tell which call corresponds to which server event. The result is misrouted updates and comments that mislead. I want each callback to say which table event or lifecycle step it handles. Its companion interfaces should describe tables consistently by connection id, so host, screen and view agree on meaning.

ScreenController is documented as "display operations driven by ActionHandler.bindScreen". Its methods read like a toolkit: showCardAt, moveCard, animateChip, showPotWithPlayers, hidePotWithPlayers, showToast, showWarning, refresh, restore. Several javadocs explain the API by analogy. They say hidePotWithPlayers mirrors showPotWithPlayers, hidePotResult takes the same PotResult, showCards and hideCards differ in argument types, and setTimerValue and setTimerSeconds differ by a total. None of this says when the view should expect a call. A method taking a PotResult could be a pot-of-gold update or the pot winners, and the name does not tell you which.

The cause is that the names describe drawing mechanics, while the table view that implements this reacts to server messages and to its own lifecycle. TableView already holds the ActionHandler, the UserProfile and a Scheduler. It attaches itself to the handler from its constructor. So the contract is really a list of events. I'll rename each method after the event it carries. Stats becomes onTimerUpdate. The pot methods become initPot, addPot, adjustPots, onPotOfGoldUpdate and onPotWinners. Player moves become onPlayerBet, onPlayerCheck and onPlayerFold. Seat changes become fillSeat, emptySeat, setEmptySeat and reserveSeat. Lifecycle hooks become resize, onDispose, onTableHidden, and showConnectionLost and hideConnectionLost. The interface javadoc will describe the view as something its screen and host drive, turning what the server sends into display calls.

I could keep the old names and just rewrite the javadoc. But the comments are exactly what went stale, and show/hide pairing pushes callers to assume symmetry that does not exist. I will drop those comments rather than carry them over. Each new name has to carry its meaning on its own. I could also split the interface into smaller listener interfaces. That would multiply the wiring in every implementor, and the host still attaches one view per table, so one interface stays.

The risk is in parameters that share types. onPlayerBet and onPlayerCheck both take a TableConfig and a PotModel. addPot and adjustPots both take a PotModel and a TableConfig list. onPotOfGoldUpdate and onPotWinners both take a PotResult. onChatNotice, showModeratorMessage and showLeaveSeatButton all take a String. The compiler will not catch a swap between these, so I have to map every caller by meaning, not by signature. I also need to check that CardData, RankEntry and Table still resolve where onCommunityCards, onBlindStructure and onWinners use them. Their imports are going, while Player and CurrentTurn are coming in.

The companion interfaces change in the same spirit. ActionHandler.bindScreen becomes onTableAttached(ScreenController view, UserProfile profile). The join/select/leave/close methods become event-shaped calls: onTableTapped, onTableUpdated, onTableRemoved, startBlink and stopBlink. All of these address a table by connection id, not by title. GameView becomes the outbound side, with calls such as onSeatRequest, onBuyIn, onRebuy, onAddOn, onChat and the note callbacks. TableView has to follow. It builds its log tag from getConnectionId, calls onTableAttached, and uses isTournament and getOrientation. Every other ScreenController implementor and every caller in the host dispatch code needs updating too. Those probably sit in files I have not touched yet.

A test should pin the routing rather than the names. For each server message type, feeding it to the host should invoke exactly one expected ScreenController method on the view for that connection id, with arguments in the declared order. I'll cover the same-typed pairs explicitly: bet versus check, add versus adjust pots, pot of gold versus winners. A compile-level check across all implementors should confirm nothing still overrides a removed method.